The click handlers, runnables and callbacks check non-null parameters through an opaque helper, i2.b_2.i (with a sibling i2.b_2.h), whose intent is unclear to readers. We want these checks to use the standard Kotlin runtime null-check calls, so the code is readable and relies on a well-known library.

In ShareClickHandler's default branch, the code casts target to v3.f_2 and passes it to i2.b_2.i with the name "this$0" before calling u0(). The same pattern recurs in DialogClickHandler, StartClickHandler, DelayedTask and RichViewCallback. There, a sibling i2.b_2.h guards an expression value, and b7.a_2.a is passed as a charset. These helpers are probably thin wrappers around Kotlin's Intrinsics and Charsets. That still needs a quick look before I swap them, to confirm they throw the same way on null and that b7.a_2.a really is UTF-8.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of i, keeping the same argument names. Where h appears, I'll use checkNotNullExpressionValue. I prefer the standard library over renaming the local helpers, because it removes a dependency and makes the intent obvious. The other files change together so that none still reach for i2.b_2 for these checks. A test should confirm that a null target still throws before u0() runs, and that the non-null path still dismisses the dialog.